When a task's process handle is built, the matching business process record is looked up by process key with an HQL query that loads every matching row. This lookup should go through the shared activiti data-access layer and return a single id, so it stays consistent and light.

Today the handle-building method takes the process definition key of the task and runs findHql("from TPProcess where processkey = ?") to get a list. If the list is not empty, it takes the first TPProcess, sets it on the handle, and uses its id to find the TPProcessnode whose processnodecode equals the task definition key. Loading full entities just to read one id is wasteful, and the key-to-process rule is duplicated here instead of living with the other activiti queries.

I'll ask activitiDao.getProcessidByProcesskey(key) for the id. A null result now plays the role the empty list did. If the id is not null, I load the entity with get(TPProcess.class, processid) and pass the id straight into the node query. The DAO method probably needs checking: what it returns when several rows share a key, and that it returns null rather than throwing when none match. A test should cover both a known key and an unknown one, and confirm the node and its TPProcesspro list are still filled.